The player-region event handler is cluttered with explicit numeric casts that do nothing. The teleport-back and teleport-out paths convert block coordinates with casts the compiler would apply anyway, and the casts are used unevenly: one coordinate has none while its neighbours do. This makes the code harder to read and suggests a conversion matters when it doesn't. The wanted outcome is the same behaviour with less noise, in step with the similar tidying of the other event, item and saver classes.

When a player walks into a region they may not enter, the handler builds nine candidate positions around their last outside position. It picks the first candidate that is not inside the area and moves the player to its centre: block x plus 0.5, the block's y, block z plus 0.5. The leave path works the same way with its own candidates, using the isVecInside overload with 1.0 and -1.0. Both paths wrap the integer accessors func_177958_n, func_177956_o and func_177952_p in double casts. In the first candidate, x is assigned with no cast while y and z have one, yet it all compiles. So x, y and z are probably double variables, and assigning an int to them widens on its own.

The casts are redundant in every place. In an expression like func_177958_n() + 0.5D, the int is already promoted to double. Passing func_177956_o() straight to func_70634_a also widens on its own, as the enter path already does for y. I'll drop the casts and leave the rest alone. Adding the missing cast to x instead would make things consistent but keep the noise. This is meant to be a tidy-up, matching the generic Iterator, the removed empty varargs arrays and the clearer parameter names elsewhere.

Edge cases: none change, because widening int to double is exact for any block coordinate. A test should place a player against a region on both the enter and leave paths. It should check that they land at the centre of the expected block (plus 0.5 on x and z, integer y) and get the world.enter or world.leave message, exactly as before.